In the consultation form add list, the gap between sub-items in each nested list keeps getting bigger as the outer list scrolls and rows are reused. The spacing should stay at a single fixed 5dp gap no matter how often a row is rebound.

The outer adapter's convert method sets up the nested RecyclerView, mRecyler, every time a row is bound. It creates a new ConsultationFormAddItemAdapter, sets a LinearLayoutManager, and adds a HorizontalDividerItemDecoration of DensityUtil.dp2px(5) with a transparent color. Because BaseQuickAdapter reuses row views, the same mRecyler gets bound again and again. Each bind stacks one more decoration on it, so the item offsets add up and the gaps grow with every recycle.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove all decorations and add a new one each time, or move the setup to view-holder creation. But the guard keeps all the logic in one place and stops rebuilding the divider on every bind. It assumes nothing else adds a decoration to this RecyclerView, which is probably true here. The layout manager and adapter are still replaced on each bind, and that does no harm to spacing. A test should bind the same holder several times and check that the decoration count stays at one.